Several fields carry names that say something other than what they hold, which makes the dialog, intro and stat code hard to follow. In the menu screen, the field named for dialog text holds the speaker's name, the field named for the speaker holds the intro text, and a "speaker level" flag actually decides whether the intro can be skipped. The hero's "base HP" and "HP start" are really current and maximum MP, the item "SP" bonus feeds MP, and the effects field `x` is the shot-damage multiplier. Please give these fields names that match their meaning, with no change in behaviour.

Today `paintDialog` measures and draws `dialogText` inside the name tag, and that field is filled from column 0 of the data loader in the dialog setup case. So it is the speaker's name. Case 17 fills `speakerName` with `getText(1)`, and GameView wraps it into the scrolling intro box, so that field is the intro text. `speakerLevel` comes from `getBoolean(2)`. GameView uses it both to hide the skip label and to gate key 7 in state 1, so it really means the intro cannot be skipped.

On the hero, `baseHp` and `hpStart` sit in the second stat bar and in the status page next to health. A level-up adds 30 to `hpStart` and refills `baseHp` from it, and category-7 items add `spBonus` to `baseHp` without a cap. That is a current and maximum MP pair, so I will call them `mp` and `maxMp`, and the item field `mpBonus`. `Effects.x` multiplies projectile damage, and its name is easy to confuse with a sprite coordinate, so it becomes `shotMultiplier`.

The tricky part is the menu-screen swap. The old name `speakerName` is reused for a different value, so I have to rename the current `speakerName` to `introText` first. Only then can `dialogText` become `speakerName`. I also have to update GameView's reference to `introText`, not to the new `speakerName`. Getting the order wrong would still compile, and the intro box would silently show the speaker's name. The field also keeps its private slot in the declaration order. I keep `speakerName` private as `dialogText` was, and `introText` public, because GameView reads it.

Everything else is a mechanical rename across Enemy, Effects, ItemMenu, ItemData, Projectile and GameView. I will also update the comments that quote the old names: the Enemy level-2 example and the ItemMenu note, which should now say health is capped at `maxHealth` and MP is not capped. In `save` and `load`, the write and read order must stay the same: level, health, maxHealth, then mp and maxMp in the slots where `baseHp` and `hpStart` were. That keeps existing save data loading into the right fields. Nothing reads these fields by reflection, as far as I know, but a quick project-wide search for the old names is still worth doing.

Tests should pin down unchanged behaviour. The dialog name tag still shows column 0 of the text entry. The intro box still wraps the case-17 text. The skip label and key 7 still depend on the same boolean. The second stat bar still tracks current over maximum MP, which refills on level-up. Items still add uncapped MP. Projectile damage still scales by the multiplier, whose default stays 1. A save followed by a load should round-trip mp and maxMp.